The three methods in PhoneAccountActivity that open the safety inspection page (by email, by phone, and for a device check) each build their page arguments in a local Bundle named b1. The name says nothing about what the bundle is for, which makes these short methods harder to read and review than they should be. I want the local bundle in each method renamed to describe its role as the arguments handed to the inspection page. Behaviour must not change at all: the same keys, values, flags and target page.

Right now goToInspectByEmail, goToInspectByPhone and goToInspectDevice each create a Bundle called b1 and fill it with string keys such as "email", "phoneNumber" and "areaCode" plus an int "page_action_vcode" (2, 12 and 11). They then pass it to showPageWithData with AccountPageType.INSPECT_SAFE_PAGE.ordinal(). The first two also call LoginManager.getInstance().setHasPassword(true) first. The device variant stores Device.create(checkType) on LoginRegisterManager beforehand. The only problem is readability: "b1" reads like a leftover numbered temporary. It does not say that this bundle is the page's argument payload.

I'll rename b1 to args in all three methods. That matches how the bundle is used, as the data argument to showPageWithData, and it keeps the three methods consistent with each other. I considered pulling the repeated put calls into a shared helper, since the phone and device variants fill nearly the same keys. But the orders differ, the vcode values differ, and the side effects before the call differ. A helper would widen the change beyond naming. I'm keeping this strictly a local rename. Every key string, every value source and every vcode stays exactly as it is, and so do the setHasPassword and setDevice calls and the existing comments. While I'm here I notice that "email" is filled from VipInfoUtils.getUserPhone(), "phoneNumber" from getUserEmail(), and "areaCode" from getUserMobile(). That pairing looks odd and probably deserves its own look, but it is separate from this change.

Since these are method-local variables, nothing outside the methods can refer to them, so no other file needs updating. There is no logic to test beyond what already exists. If anything, a test should confirm that each method still delivers a bundle with the same keys and vcode values to INSPECT_SAFE_PAGE, and that compilation succeeds with no stray b1 references left.